The activities that list notes and download files (MDT, and its siblings like KPS, SIT and SST) are hard to read. Their local variables have cryptic or misleading names: `fb`, `bt`, `sp`, `r`, `layoutParams1`/`layoutParams2`, a folder reference called `storage`. Inside the adapter, a local View reuses the name of the activity's RecyclerView. Each activity also names the same things differently. I'd like clear, consistent local names across these screens so that reviewing and later consolidating them is easier. Behaviour must stay exactly the same: same layouts, same button behaviours, same download paths and same list updates.

In MDT's onCreate, the floating action button and the secondary button are fetched into `fb` and `bt`. `fb` gets the openDownloads click listener. Each button's CoordinatorLayout.LayoutParams is cast into `layoutParams1` or `layoutParams2`, and FloatingButtonBehaviour1 or ButtonBehaviour1 is attached. In the child listener, a fresh Notes is assigned to `r`, immediately replaced by `snapshot.getValue(Notes.class)`, and appended to `notes`. startDownload resolves the MDT folder URL into a variable called `storage`, takes `sp = storage.child(fileName)`, and calls `getFile` on it. onCreateViewHolder inflates mdt_layout into a local named `notesView`.

None of this is broken, but the names work against the reader. `storage` holds a folder reference, not a storage instance. `sp` and `r` say nothing about what they hold. The numbered layout params force you to look back to see which button each belongs to. The local `notesView` in the adapter has the same name as the activity's RecyclerView field, and probably shadows it. That invites someone to think the row view is the list. The sibling activities use yet other names for the same roles: `action1`/`action`, `param1`/`params`, `notes1`, `layoutside`, `mIntent`, `i`. In KPS the local Note was even called `notes`, which forced `KPS.this.notes` to reach the field.

I'll settle on one vocabulary everywhere. The views are `fab` and `button`, their layout params are `fabParams` and `buttonParams`, and the single fetched item is `note`. The download references are `folderRef` for the folder and `storageRef` for the file child, intents are `intent`, and the inflated row is `view`. The code shows another option: the activities are near-duplicates, so a shared base class or helper for startDownload and the button setup looks tempting. That is a structural change with its own risks, and renaming first makes any later merge a mechanical comparison. So this pass is renames only. The cast comments, the setAdapter-after-add approach and the refresh handling stay exactly as they are.

The renames must not collide with anything. `note` sits beside the field `notes`, which is fine because the names differ. In onCreateViewHolder, `view` does not clash with the parameters `parent` and `viewType`. I still need to check that MDT and the others have no field called `fab`, `button` or `intent`. A new local with the same name would shadow it and could quietly change which object a later line uses. The lambda in startDownload captures `localFile`, which is untouched, so the success callback still receives the same file. I also have to update every use of a renamed variable, for example `download` now comes from `storageRef.getFile`, or the build breaks.

The other activities get the same treatment so they read alike: KPS, SIT and SST plus the remaining ones in the project. In SIT, that also covers `data` becoming `databaseReference` in loadNotes, including the `notesRef` assignment and the addChildEventListener call. I'll go through each file fully rather than trusting a search, because the old names differ from file to file.

Since behaviour should not change, a test should confirm what already holds. The download for a given name still lands at getFilesDir()/downloadsText/fileName in MDT, and under the corresponding folder field in each sibling. Both buttons still carry their respective Behaviour classes after onCreate. A child added under the node still appends one Notes to the adapter's list. A clean compile plus these checks on one activity, repeated for the others, is enough confidence for a rename-only change.